MainActivity uses bare magic numbers in two places: the API-level check that picks the older animation path uses a literal 11, and the "You can recheck now!" toast passes a literal 0 for its duration. These should read as the framework's named values so the intent is clear and lint stops flagging them, with no change in behaviour.

In the scanning start path, MainActivity compares Build.VERSION.SDK_INT against a raw 11 to decide whether to call animateTextViewForFroyo, because ValueAnimator needs API 11. A comment explains the number, but the number itself says nothing. In the reset path the toast is built with a duration of 0, which works only because that happens to be the short duration's value. Both are readability and lint problems, not functional bugs.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the strict less-than still sends exactly the same devices down the Handler-based path. I'll pass Toast.LENGTH_SHORT for the duration, which equals 0, so the toast lasts as long as before. Both are compile-time constants, so nothing at runtime changes and no other code needs touching. There is nothing new to test. At most, I'd check that the pre-Honeycomb branch is still chosen below API 11 and that the toast still shows briefly.